Several methods store a computed value in a local variable only to return it on the next line, or copy a parameter into another local for no reason. This adds noise to the code. Return or use the values directly, and keep the behavior exactly as it is.

In the wifi settings screen, two `doInBackground` methods work this way. One puts the result of `TutkCamera.getInstance().getCurWiFi(did)` into `temp` and then returns it. The other does the same with the int from `IPCameraManager.ipCameraPTZ.setWifiInfo(...)`. Each local is written once and read once, so returning the call result directly gives the same value. The same pattern turns up in `RemoteUtil.toByte`, `MonitorFragment.getRandomNum`, the `info` alias in `AirControlActivity`, and the `final String FD` copy in `FzdWatchPresenter`. The copy in `FzdWatchPresenter` was only needed for the anonymous observer before Java 8. An effectively final parameter works there now, as long as `deviceList` is never reassigned, so I need to check that.

In `setWifiInfo` the int result is autoboxed to `Integer` in both versions. Nothing about nulls or timing changes. I am also keeping the comment that the current network is read through `TutkCamera`. A test only needs to show that each `doInBackground` still returns exactly what its underlying call returns.